The terms-and-conditions lookups turn a missing argument into the literal text "null" before it reaches the service operation. This affects getAllTermsConditionsByEntityId and getAllTermsConditions. The operation then sees a real four-letter string instead of an absent value. Absent inputs such as entityId, name, isMandatory or filterType should arrive as true nulls, so the operation can treat them as missing rather than as the value "null".

Today both methods build the Request's String array by wrapping every parameter in String.valueOf. Each parameter is already a String, so the call resolves to the Object overload. That overload returns "null" for a null reference, so a caller who leaves filterType unset sends the text "null", and the operation cannot tell it apart from someone literally passing that word. The wrapping adds nothing for non-null values, because valueOf on a String just returns it. The fix is to put the parameters into the array directly. I could instead keep valueOf and map nulls explicitly, but passing the references through is simpler and matches the intent. The getAllContractValuesByCategory method in the financial service bean has the same problem with categoryType, and it gets the same treatment. There contractId is a primitive long, so its String.valueOf stays.

Edge cases: a null now travels as a null array element. Whatever unpacks the Request probably needs a look to confirm it tolerates null elements rather than calling methods on them. Anything downstream that compared against "null" would also change behavior. A test should call each method with null arguments and assert that the Request carries null, not "null", in the matching positions, and that non-null strings pass through unchanged.